In the code that builds the service group tabs in HomeFragment2, the local variables have generic names such as view1, view1Params and params1. These names say nothing about what each view or layout is for, which makes this long layout-building block hard to read and maintain. They should be renamed to describe their role. Runtime behaviour and appearance must not change.

Inside the per-group loop, the code creates a plain View with a full-width, 25-unit-high LinearLayout.LayoutParams, zero margins and the colorBackground colour, and adds it to serviceContainer. It works only as a spacer between groups. Next it creates a CustomTextView with MATCH_PARENT params, a vertical margin of 15, centered gravity and the group's name. The names view1, view1Params and params1 hide these purposes, so a reader has to trace every call to know what each object does. I rename them to spacer, spacerParams and titleParams, so each name matches the role and pairs with the existing titleText.

This is a rename of locals only. All values, call order and the addView call on serviceContainer stay the same, so the layout should render exactly as before. Because the variables are method-local, nothing outside this block refers to them. I still check that no other local in the same scope is already called spacer, spacerParams or titleParams, because that would not compile. I leave the hard-coded dimensions and the deprecated getColor call alone, since changing them would affect behaviour and belongs in separate work. No new test is needed. A build, plus a quick look that the home screen's group tabs and spacing are unchanged, is enough to confirm it.